When a voucher is exported to XML twice within the same second, the second export is appended to the existing file, so it ends up holding two XML documents and is no longer valid XML. A re-export should replace the earlier file's contents. The output stream should also always be released.

The file name in `generateXML` is built from the document prefix, document number and a short date, so two exports in the same second resolve to the same path. When the file already exists, the code opens a `FileOutputStream` in append mode. The XML then gets written after the old content, which produces two root documents in one file. The existing comment even describes this. Nothing in the visible lines ever closes `output`, so the handle probably leaks on both the success and exception paths.

I could make the name unique by adding milliseconds or a counter. That would change the naming callers may rely on and leave stale duplicates lying around. Opening with append set to false keeps the name and simply truncates the file, and I'll update the comment to match. I'll close the stream in a `finally` block so it is released even when the export fails. A close that throws should be swallowed so it doesn't mask the original exception. A test should export the same voucher twice at the same timestamp and check that the file parses as one well-formed document containing only the second export's data.